Several fragments and custom views use safe calls (`?.`) and non-null assertions (`!!`) on values the compiler already knows are non-null. Examples are `mViewModel`, `bottle.images` inside its null check, and the `canvas` drawing calls. This produces warnings and noise. The redundant operators should go without changing behavior.

In BottleListFragment, the delete and reply click handlers call `mViewModel?.let`. Since the compiler flags `?.` there as unnecessary, `mViewModel` is probably declared non-null in BaseVMFragment. That still needs a quick look in the base class. Changing it to `mViewModel.let` keeps the same block running. The photo branch assigns `bottle.images!!` right after checking `bottle.images != null`. Dropping `!!` should only compile if smart-cast applies, which needs `images` to be a stable `val`. If it is a `var` on a class from another module, I keep the assertion.

The same cleanup applies elsewhere. The `canvas?.drawArc` calls in RecordAudioProgressView and LoadingView become `canvas.drawArc`, which probably fits a non-null `Canvas` parameter in `onDraw`. The `it!!` uses in WineCabinetTabFragment and HpNearFragment sit where `it` is already non-null. No logic changes, so the check is that everything still compiles and delete, reply, image viewing and the progress arcs behave as before.